When a seller accepts a refund-with-return, the after-sale detail screen has a "查看退货地址" (view return address) action, but it leads nowhere. Buyers need a screen showing the seller's return receiver, phone and address, so they know where to send the goods back.

AppRouteTable maps each ARouter path to its activity class name, built from the UI prefix plus a subpackage, and the aftersale screens are listed together. A new Kotlin activity in ui.aftersale carries @Route(path = "/app/ViewAddressActivity"). If the path has no entry here, the click from AftersaleDetailActivity's tv_view_address probably cannot resolve to a class and nothing starts. The fix is one more row, "/app/ViewAddressActivity" mapped to UI + "aftersale.ViewAddressActivity", placed beside the other refund screens. This matches the table's existing pattern, so I see no reason to route any other way.

The activity reads the "returnsNo" string extra and queries sellerReturnAddressQuery. A Robolectric test should start from detail after sellerConfirmsReturn, click tv_view_address, and build the started intent into ViewAddressActivity. It should then check that tv_receiver and tv_address show the seller's return address. The test should also confirm that gmtBuyerDeliveryTimeout is null before the seller accepts and is set after.